SigleBooKViewV, the single-book store card, no longer builds against the rest of the store views. Its image loader and template presenter imports point at packages that have moved. It calls a presenter method to open a book, a Glide clear form, and a colour-badge method on the cover image that don't match the APIs its sibling views use. The card should compile and behave as before. A tap should still open the item and record tracking. Covers should still clear and reload. Free and limited-free badges should keep their colours.

Today the view imports ImageLoader from util and TempletPresenter2 from presenter. On click it calls templetPresenter.openBook(subTemplet). When it resets the cover it uses Glide.with(getContext()).clear(coverImage). It badges free and limit-free books with coverImage.setColorMark(text, colour). The sibling store views (SigleBooKViewVNewStyle, SigleBooKViewVH, SigleBooKViewVExactly, Sj3View, Sj16View) are being moved onto one set of names. That set is utils.ImageLoader, app.presenter.TempletPresenter2, openSubTemplet on the presenter, a static Glide.clear, and a two-argument setMark overload for coloured badges. This view is left out, so it has to follow or it breaks the build.

I'll change only the names and call forms and keep the logic the same. The click handler still picks openTempletTab or open, and tracks with "2" before opening. logItemClick still runs afterwards. The badge branches keep the same texts and hex colours, the plain setMark("VIP") and setMark("") calls stay, and the cover still reloads with a null URL after the clear. I'm not touching trackRecommend here. I probably need to check that the setMark(String, String) overload on AdapterImageView really paints the colour, and that the static Glide.clear matches the Glide version on the classpath. The build is the main check. A small test could confirm that the free and limit-free branches pass the right colour and that a tap goes through the presenter's open path.